The nearby-users fragment talks to its libraries through short, unclear method and type names. Examples are `MediaType.b`, `builder.b(...).a(...)`, `response.a().l()`, `refreshLayout.c()`, and classes such as `b_2` and `d_2`. None of these match the public API of OkHttp, SmartRefreshLayout or the app-update library, so the fragment cannot be built or maintained against those libraries. It should use the libraries' real, documented calls and types. Its behaviour should not change: the same requests, the same refresh and load-more handling, and the same update-dialog setup. Sibling fragments have the same problem.

The fragment sends four POST requests: search, updating the see-detail count, cancelling a like, and sending "aixin". Each builds a JSON body with Gson and a JSON media type, adds a `token` header, and reads the response body as a string in `onResponse`. The search response can also start an update flow. That flow configures a notification and a custom dialog layout, `R.layout.updata_dialog_layout`, registers an MD5-check listener and a download listener, then starts the update. Afterwards it finishes the refresh or load-more on `refreshLayout`, or marks "no more data" when `code` is "-1". All of this already works logically. What is wrong is that every library touchpoint goes through names like `a`, `b`, `c`, `l`, `g`, `h`, imports like `g.d_2`, `h.a_2` and `h.b_2`, and qualified names like `update.b_2`.

Those names do not resolve against the libraries the project depends on. The `okhttp3` imports are already real: `Call`, `Callback`, `Request`, `Response`. Only the method calls on them are wrong. So I am not changing dependencies, only making each call name the method it already means. The same pattern shows up in the newer-users fragment and in the two community fragments. One of those even has the OkHttp types themselves reduced to names like `x`, `b0` and `e_2`.

I map each call by its role. `MediaType.b` becomes `MediaType.parse`. The builder chain becomes `url`, `addHeader`, `post`, `build`. `response.a().l()` becomes `body().string()`. On the refresh layout, the refresh branch uses `finishRefresh`, the load-more branch uses `finishLoadMore`, and the "-1" case uses `finishLoadMoreWithNoMoreData`. For the update library I use `UpdateConfig`, `UiConfig` and `UpdateAppUtils.getInstance()` with its named setters, and finish with `update()` in place of `g()`. The listeners become `Md5CheckResultListener` and `UpdateDownloadListener`. I could fold the four nearly identical request blocks into a helper. I won't, because that mixes restructuring into a change meant only to restore correct names, and it would make regressions harder to spot.

The delicate part is the update config. Two booleans go in through overloaded or single-letter setters, `b(false)` and `c(false)`, and a further `a(true)`. I have to check each one against the library's signatures so that force-update stays off, the Wi-Fi check stays off, and the notification stays on, with the launcher icon as its image. The local names are confusingly swapped: `uiConfig` holds the `UpdateConfig` and `customConfig` holds the `UiConfig`. I keep the variables but make sure each is passed to the matching `updateConfig` or `uiConfig` method. The UI type string "CUSTOM" and the layout id stay as they are. The URLs, header name and JSON content type also stay exactly as they are, so the server sees identical requests.

Beyond this fragment, the sibling fragments need the same translation. In the community fragment the imports also change to `okhttp3` and to SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Other files probably use the same odd names and need a look as well.

The first check is that the module compiles against the declared libraries. Beyond that, a test with a mocked server should confirm each request is a POST with the `token` header and a JSON content type. After a search with `id` 0 or 2, the layout should receive `finishRefresh` or `finishLoadMore` respectively, and a "-1" response should trigger `finishLoadMoreWithNoMoreData`. A check on the update path should confirm force-update is off and notifications are on.